The protobuf-lite message classes for subscription requests, such as SubscribeRequestLegacy, expose a large set of public static methods that take a message instance and mutate it directly. Examples are setCurrency, addAccount, clearWindowId and setIsTasRollUp. These helpers exist only so each class's own Builder can change the message it wraps. Because they are public, any caller can modify a message after it has been built, which breaks the contract that built messages are immutable. Built messages should only be mutable through their Builder, and the public API should offer only the accessors, parsers and builder factories.

Today SubscribeRequestLegacy carries a block of static helpers, commented as the way "the Builder mutates its wrapped message". Each one takes a SubscribeRequestLegacy plus whatever arguments the mutation needs and forwards to an instance mutator. Some write fields directly instead, such as additionalWapDecimalGranularity_, isPnlByLastPrice_, isTasRollUp_, showAsSpreads_ and windowId_. All of them are declared public static. Mixed in with them are the genuinely public statics: getDefaultInstance-style accessors, the newBuilder factories backed by DEFAULT_INSTANCE.createBuilder, and the parseFrom and parseDelimitedFrom family.

The problem is visibility, not behaviour. A message instance that has already been handed out can be changed by anyone who calls, for example, SubscribeRequestLegacy.clearAccounts(msg) or setCurrency(msg, ...). That defeats the whole point of the Builder and immutable-message split. These messages get shared and probably reused, so silent mutation is a real hazard. The other message classes changing alongside this one (SubscriptionFilter, ClearingAccounts, MarginsEvent) have the same pattern, so I am treating this as one consistent tightening across the generated-style classes.

The fix I prefer is to change each of these mutation forwarders from public to private and leave their bodies alone. I considered deleting them and having the Builder call the instance methods directly. The Builder is a nested class, so it can reach private members of the outer class either way, and keeping the forwarders means the Builder code needs no edits. I also considered package-private, but that still lets neighbouring classes in the same package mutate messages. Private matches the stated intent that only the Builder uses these. The parse, newBuilder and default-instance statics stay public because they are the real API.

There are edge cases worth checking. First, the Builder has to be a nested class of SubscribeRequestLegacy. If it is, private access works with no changes; if any Builder is a separate top-level class, this would fail to compile. Second, some forwarders have names that collide with instance methods, such as setCurrency, setWindowId and addAccount. Because their signatures differ, with the message as the first parameter, overload resolution is unaffected by the visibility change. Third, I must not touch the instance mutators themselves in this pass. Fourth, any helpers that write fields directly, like clearWindowId setting windowId_ to null, keep their current semantics.

What else has to change: I still need to search the rest of the project for callers of these statics outside their own classes. Hand-written code may use a shortcut like SubscribeRequestLegacy.setShowAsSpreads(msg, true) instead of going through toBuilder(). Those call sites must be rewritten to build a new message. The same sweep applies to the sibling classes. Anything that reaches these methods by reflection, if anything does, would also need a look.

For tests, I want to pin down that a message built through newBuilder with accounts, groupBy, positionType, window id, currency and the boolean flags round-trips unchanged through toByteArray and parseFrom, which proves the Builder still reaches every private forwarder. A reflection-based test can assert that no public static method on these message classes takes the message type as its first parameter and returns void. That guards against the mutators quietly becoming public again.